On the My Videos screen, failures are silent. If loading the user's saved videos fails, or if looking up a video's Youtube record during a delete fails, nothing tells the user. They should see a "something went wrong" message, and the delete should offer a retry.

Right now the load path chains `users.a(uid).a("MyVideos").a().a(new LinkListLoadListener(...))`, which attaches only a success listener to the query. In `deleteVideo`, the query on the "Youtube" collection with `whereEqualTo("link", link)` likewise gets only `addOnSuccessListener(new YoutubeDocumentListener(this))`. If the network drops or permissions reject the request, the task just fails and the view model does nothing. The list stays empty and the delete half-completes with no sign to the user.

I'll chain a failure listener onto each task. On the load, a `SomethingWrongFailureHandler` reports a generic error. On the delete lookup, a `SomethingWrongRetryHandler` also lets the user try again. Both take the view model so they can signal the UI, and both handler classes still need to be written.

The `MyVideos` document delete in `deleteVideo` is still unguarded. That is worth a look, because it runs regardless of whether the lookup succeeds. A test should force each task to fail and check that the matching handler fires, and that it does not fire on success.